The accessor on the parent image that the scroller and other callers use to get the widget's horizontal extent is called getImageScale. The name suggests a scale factor, but the value is used as a width in track and layout maths. That misleads readers. The accessor should carry a name that says it returns the widget width.

The Scroller computes its track from the parent node's getImageScale in two places. One is the offset-to-position mapping, which runs from -value/2 + margin to value/2 - margin and clamps to 0..1. The other is applyPosition, which sets content's x from the position. In both places the value is treated as a width, and the comment's example of scale 200 with margin 30 giving a track of -70..70 only works if it is a width. GridPlanner, GaugeActor and TimedAction use it the same way, and GridPlanner and TimedAction use it next to getImageHeight. Renaming the accessor to getWidgetWidth makes that meaning clear.

This is a pure rename, so the arithmetic and the clamping do not change. The rename has to be applied to every caller at the same time, or the project stops compiling. That means searching the whole project for getImageScale, not only the files I have already touched. A test should check that position still maps to the same content x as before. For example, margin 30 and width 200 should still put position 0.5 at x 0.